Binding a programme entry whose comment count is null or empty crashes the program video view holder with a NumberFormatException. Videos without a count already bind fine. A missing programme count should be tolerated the same way, so the feed doesn't crash on such items.

In ProgramVideoViewHolder's bind path for programmes, the code calls Integer.parseInt on program.getPCommentCount() with no check. It then shows R.string.ninty_nine when the total is above 99, and the number otherwise. The existing comment says plainly that, unlike the video path, the count isn't checked, so a null or non-numeric value throws NumberFormatException. The fix is to match the video path. I'll guard the parse with a null check and an empty-string check, and only set commentTotal and commentCount's text inside that guard. A missing count then leaves the text from an earlier bind, which is how the video path behaves. I'm keeping that consistency rather than adding a new default here. A count that is present but not numeric would still throw. I'm not changing that, since the video path probably behaves the same way.

In the test, I'll rebind the same reused holder with a programme whose count is "0" and then with a null count. The test should show the null bind doesn't throw, and that the bookmark click afterward still records the programme.